HttpFileCache refers to the async HTTP library through one-letter names: a for the client class, o for the request-params type, and a(...) for the GET call. Callers have to pass a com.loopj.android.http.o to getWithCache, and the code is hard to read. It should use the library's real names, AsyncHttpClient, RequestParams and get, with no change in behaviour.

HttpFileCache keeps a static asyncClient of type com.loopj.android.http.a. getWithCache takes its params as com.loopj.android.http.o, deletes nothing itself, and hands the request to asyncClient.a(fileLink, params, new FileResponseHandler(...)). The handler then deletes cacheData and rewrites it from the response body. What a and o mean is unclear, and they only match a library whose classes have those short names. The readable API has AsyncHttpClient, RequestParams and get(url, params, handler).

I want a straight rename of the import, the field type and its constructor, the parameter type, and the call. The fresh-cache early return, the null checks and the exception handling stay as they are. I could wrap the client in a helper instead, but that adds a layer without any gain. FileResponseHandler probably extends one of the library's handler types, so it and every caller that builds params for getWithCache still need a look for the same short names. A test should confirm that getWithCache issues a GET with the given params and rewrites the cache file on success.